The attempted-test screen attaches its fragment through an opaque class, `androidx.fragment.app.a_2`, and short methods `b` and `f`, instead of the ordinary fragment transaction API. That makes it hard to read and maintain. It should use the standard, readable FragmentManager transaction calls, with behaviour unchanged.

In `onCreate`, the activity builds `androidx.fragment.app.a_2` directly from the support `FragmentManager`. It calls `b(R.id.attempterd_test_fragment, fragment)` to put an `AttemtedTestFragment` into the container, then calls `f()`. These names are unclear and tie the code to an unusual internal class. The same pattern shows up in other activities, where `b` pairs with add, `n` with replace, `f` with commit, and `t` with commitAllowingStateLoss.

I'll get the transaction from `manager.beginTransaction()`, typed as `FragmentTransaction` with an import, and call `add` and `commit`. I'm keeping add rather than replace because that matches what `b` does, and commit is still the plain one with no state-loss fallback here, so behaviour stays the same. The other activities using `a_2` need the same treatment. A test should check that the attempted-test fragment appears in its container once the activity is created.